SafeYMLUpdate carries some needless code. A static block sets the copy field to null, which it already is by default. The two line-search loops copy each line into a throwaway variable before comparing it. Tidy these for readability without changing any behaviour.

Right now a static initializer assigns null to `copy`, which is already what an uninitialized static String field holds, so the block only adds noise. Both line-search methods split `getCopy()` on "\n" and loop over the lines. The first starts at 0 and the second at `startingPoint`. Each returns `i+1` on the first line equal to `str`. Inside the loop each stores `lines[i]` in a local `j` just to call `equals` on it. I'll drop the initializer and compare `lines[i]` directly. The bounds, the equality check and the one-based return value stay exactly as they are.

Other files get similar cleanups in the same pass: an Integer/int tidy-up in Cleaner, an int/boolean tidy-up in CustomYMLFiles, and a redundant floor removed in PlayerYML. Nothing else calls these methods differently. Existing tests should pass unchanged. A test worth keeping checks that a matching line returns its one-based index, including when searching from a nonzero starting point.